When a user changes ad consent, the app rebuilds and reloads the banner on every screen that has one, including the Photos screen. The Photos screen's banner holder is being renamed so it matches the other banner screens, and the consent code has to follow. Otherwise it no longer compiles, or it misses that banner. After the change, a consent change should still refresh the Photos banner just as it refreshes the Preview and Settings banners.

Right now ConsentManager builds its list of AdContainer entries from static fields on each screen: ArticlesFragment.adLayout, MainFragment.adLayout, PhotosFragment.adLayout, ViewActivity.linearlayout, PreviewActivity.adContainer and SettingsActivity.adContainer. It builds that list in two places, one per consent branch, and both list the same screens. PreviewActivity and SettingsActivity already store their banner layout as a static adContainer and fill it through AdHelper.showSmartBanner. The photos fragment is moving to that same pattern, so its static field becomes adContainer. The old PhotosFragment.adLayout reference would then break the build. I could keep a second field under the old name, but that would leave two names for one view, and one of them could go stale. Pointing both list-building spots at PhotosFragment.adContainer is simpler. I also bring in the AdHelper import here, since the banner code is moving onto that helper. I need to check whether this file actually uses it, or whether the import ends up unused.

Both branches have to change together. If I miss one, the build breaks or the Photos banner is left out after one of the consent outcomes. The existing comment explains that screens not created yet give null layouts, and that reloadAds skips them through its catch. The renamed field keeps that behaviour as long as it starts out null. A test should run the consent callback in both branches with and without the Photos screen opened. It should check that the Photos container is in the list and that a null one does not crash the reload.